The game screen has fields and a callback with vague or misleading names: g_iInfoToSend2, g_iInfoToSend3, onOpponentPutStone, and a few layout locals. The online-match code is hard to follow as a result. Give these names that say what they hold or do, with no change in behavior.

In this activity, a Runnable sends the move by calling sendMove with g_iInfoToSend2 cast to a byte, plus g_iInfoToSend3. When an incoming message is parsed, the byte kind and int var go to mygame.onOpponentPutStone. The numbered InfoToSend fields tell a reader nothing. "PutStone" probably fits the game no longer, since the data seems to be a board and a cleared value. So GameScreen's fields become g_iBoardToSend and g_iClearedToSend. The callback becomes onOpponentMove, and this activity follows those names.

This is a rename only. I keep the byte cast and the argument order, and the message parsing stays the same. Every use of the old names has to be updated, including any other caller of onOpponentPutStone, which still needs a look. A compile that succeeds is the main check. A useful test is an online move sent and received to confirm the values still arrive in the same slots.